The theme editor's helper code needs to read some of the screen's views (the root, the main screen, its binding, the progress layout, the save button and the name input) by meaningful names. Today the screen binding only exposes the terse fields k through q, so those helpers cannot reach them.

Right now r3_2 is a plain holder with public Object fields k through q and an empty constructor. The gallery fills k as root, l as ads holder, m as chips, n as create button, o as error view, p as grid and q as loading spinner. The theme editor fills the fields one by one. Its helpers, though, expect named fields such as root, mainScreen, mainBinding, progressLayout, saveButton and nameInput, and the class has none of those.

I could remap the editor onto k..q, but that overloads letters the gallery already gives meanings to. Adding separate public fields is simpler and leaves the gallery's use of k..q as it is. I'll update the class comment so it says the editor's helpers read some fields under the names after k..q. The editor probably still needs to assign these new fields before its helpers run, otherwise they will read null. That assignment code needs a look. A test should check that an editor screen's helpers see non-null root, saveButton and nameInput after setup, and that the gallery still gets the right views from k..q.